The mood recommendation screen has several small bugs. The quote shown always comes from the "anger" quotes file, whatever category was picked at random. Choosing a mood category logs the analytics event twice. When the quote has an author, its color styling is lost and only the smaller author size survives. On first load the quote and icon styling may not match the current theme. The quotes file reader is also never closed. The screen should show quotes from the picked category, log one event per selection, and keep quote colors consistent with the theme.

In `onCreate`, `loadRandomQuote` runs before `loadTheme(ThemeManager.getTheme())`. The comment there says `setQuote` fixes the cached theme through `getThemeLoad`, and that icon tints and text styling then use it. So the quote is probably styled against whatever theme was cached before `loadTheme` runs. I'll move `loadTheme` ahead of `loadRandomQuote` so the quote, tints and text all use the current theme. In `setQuote`, when there is an author, the code builds a new `SpannableString` from `txtQuote.getText().toString()`. That drops any color spans applied earlier, leaving only the `RelativeSizeSpan(0.6f)` on the author part. Building it from the `CharSequence` itself keeps the existing spans and adds the size span on top. The span range stays from `q.getText().length()` to the end of the text.

In `loadRandomQuote`, a category is picked at random into `randomCat`, but `addQuotesFromFile` is called with the literal "anger". That is plainly a bug. I'll look the raw resource up by `randomCat.getId()`. If `quotesList` is empty after `removeReadQuotesAndSort`, the existing fallback clears the read history and reads again. Its comment should then talk about rereading that same category's file, not "the first file". Whether every category id has a matching raw resource still needs a look, because `getIdentifier` returns 0 when there is no match. In `addQuotesFromFile`, the reader is never closed. I'll add a `finally` that closes it when it is not null, catching and printing any `IOException` from `close`, as the existing catch does.

`goBackAndLoadCategory` calls `MixpanelManager.registerAction("Selected Mood Category", ...)` twice in a row. One call is enough. Tests should check four things. Quotes come from the chosen category's file. The event is registered once per selection. An authored quote keeps its color spans and also has the 0.6 size span on the author part. The theme is applied before the quote is set.